In the news list, the "new" marker on the help-summary row (the one reading "查看全部…条求助") can stay lit after the row is rebound with help items that contain nothing new. This happens because a single shared flag for the whole adapter only ever gets set to true on bind. The marker should reflect the help items of the row being shown, so it disappears when none are new.

Today `isNew` is one boolean for the whole adapter. In the type-4 bind, the loop over `getAllHelpBean()` sets it to true when any item's `isIs_new()` is true. Nothing in that bind ever sets it back to false, so only the type-4 click clears it. After one bind sees a new item, every later bind keeps the flag true, even one whose help list is empty or has no new entries. Whatever reads the flag to show the marker then shows a stale "new" state. The fix is to reset `isNew` to false at the start of the type-4 bind, before the null/size check, so each bind works it out again from that row's items. I also need to update the field's comment, which currently says a bind with no new item never resets the flag.

I could make the flag per row or store it in the data bean. But the comment says it is one flag per adapter, and the click handler clears it, so a reset on bind is the smallest change. A test should bind a type-4 row that has a new item and then one that has none, and check that the marker goes away. It should also cover the case where `getAllHelpBean()` is null.